The binding for the availability_description layout is a class named AvailabilityBinding2. That name is easy to mix up with AvailabilityBinding, which week_availability_layout uses. It also breaks the Impl naming that binding implementations normally follow. Rename it so each layout's binding class is clearly identifiable.

Right now the mapper's LAYOUT_AVAILABILITYDESCRIPTION case checks for the tag "layout/availability_description_0" and builds an AvailabilityBinding2. It needs an inline comment just to explain that this is not the AvailabilityBinding that week_availability_layout uses further down the switch. The class extends AvailabilityDescriptionBinding, so naming it AvailabilityDescriptionBindingImpl matches its abstract parent and the usual naming for binding implementations. It also means the comment no longer has to steer readers away from the wrong class.

This is a pure rename. I'll rename the class, its public and private constructors, the import in the mapper, the instantiation, and the comment. Slot mapping and the tag check stay as they are. Anything else that still refers to AvailabilityBinding2 probably needs updating too, which I'll confirm with a project-wide search. A test should inflate the availability_description layout and check that the mapper returns an AvailabilityDescriptionBindingImpl with its views bound from slots 0 and 3 to 5.